The free plan onboarding screen should run its work on the standard lifecycle-bound view model scope, so that the welcome analytics event and the plan size load are tied to the view model's lifetime and cancelled with it. It should also read the plan's capacity from the current field, which carries the size in gibibytes. The provider module's free plan use case provider is now exposed as a property rather than a getter, and the factory has to follow that. Failure handling and the resulting states should stay exactly as they are.

Today FreePlanViewModel starts both coroutines through AppScope.fromViewModel(this). trackWelcomeEvent launches with WelcomeEventErrorHandler, and loadFreePlanSize launches with FreePlanErrorHandler(this). loadFreePlanSize fetches the remote source, calls check(), and maps plan.capacity into FreePlanKnown. If capacity is null, it logs an error with no exception. I am replacing AppScope.fromViewModel with androidx viewModelScope. That is the scope tied to clear(), and NavigationViewModel in MainActivity is probably used the same way. The error handlers stay as the launch context, so a tracking failure still only logs, and a load failure still goes through FreePlanErrorHandler. The app.scope2 import goes away.

The plan model exposes the size as capacityInGibiBytes, so I read that field. The null branch keeps the same log message and the same end state as a failed load. The factory now takes ProvidersModule.freePlanProviderProvider::invoke instead of getFreePlanUseCaseProvider(). It still fetches a fresh use case on each load, so the comment there stays accurate. I still need to check whether other callers of AppScope.fromViewModel remain, and whether any tests construct the view model via the old provider getter. A test should pin three cases: a plan with a capacity yields FreePlanKnown with that value, a null capacity yields the failure state, and a thrown exception also yields the failure state. Since viewModelScope uses the main dispatcher, those tests need the main dispatcher replaced.